The button loading spinner is built on a progress drawable that is reached only through unclear single-letter names such as d, c(1), e.i, e.a(0), e.q and e.h. Nobody can tell what style, color or size is being set. The code should use the real swiperefreshlayout progress drawable API so it is readable and safe to maintain. The spinner must look and behave exactly as it does now.

Right now setLoading builds the spinner by calling d(button.context) and then c(1). It writes button.currentTextColor straight into e.i, calls e.a(0) twice and then invalidateSelf. The bounds come from (e.q + e.h) * 2, and the comment says 8 + 2 gives 20px. The behavior is fine, but none of these names say what they do. I'm going to switch to CircularProgressDrawable and use its public setters. setStyle(DEFAULT) replaces c(1). setColorSchemeColors sets the tint from the button's text color, and that setter probably handles the index reset and invalidation the old lines did by hand. The size becomes (centerRadius + strokeWidth) * 2, so the spinner should stay the same size. Poking the internal fields more politely would still leave the code unreadable, so I'm not doing that.

The import in this file changes. DrawableViewData has to hold a CircularProgressDrawable? in place of d?, or the two types won't line up. I should also check that anything else touching the stored drawable still compiles. The early return when viewStates already holds the button stays as it is. A test should check that a 20px square is set for the default style, that the spinner uses the button's text color, and that a second setLoading call on the same button is still ignored.